On first launch the language chooser, started with the initial flag, always sends the user on to onboarding when they tick a language. That happens even when onboarding is already finished. A user who has completed onboarding should go straight to the home screen instead, and a test should hold that behaviour in place.

When LanguageChooserActivity is started with "isInitial" set to true and the user picks a language, the existing test shows it starts OnboardingActivity. It does that no matter what the default shared preferences say about "isOnBoardDoneKey". So someone who already went through onboarding, for example after a reinstall with restored prefs or after clearing the language, gets the onboarding flow again. The tick handler in the chooser probably needs to read that preference and pick HomeActivity when it is true. It should keep OnboardingActivity otherwise, and keep whatever it does when "isInitial" is false. The exact handler still needs a look.

The test sets "isOnBoardDoneKey" to true with commit() so the value is written before the activity is built. It then launches the chooser with "isInitial" true, picks position 1 through the existing pick helper, and asserts that the next started activity is HomeActivity. The existing onboarding test covers the case where the preference is unset.